Several helpers on the main game view have names that misdescribe them: one shifts a sprite's vertical position, one compares the frame countdown against a value, one covers the view with a repeated background. Scene code like the chest placer reads misleadingly as a result. The names should say what the helpers actually do.

In the chest placer, setup shifts sprite 1 up by 55 through moveButtonY. That helper only sets the sprite's Y to its originY plus the offset, so it is about sprites, not buttons. The touch handler gates on isTimerDone(0), but that returns countDown <= frames. It is a threshold check on the countdown, not a done flag, and the frames argument matters. draw() starts with drawRepeatedBitmap(189), which fetches a label bitmap, returns early if it has no size, and then probably tiles it from the letterbox origin. I'm giving these three the names moveSpriteY, isCountDownAt and drawTiledBitmap. A comment or a wrapper would leave the misleading name at every call site.

The behaviour stays the same. The bodies keep their logic, and in this file I only change which name each call uses. The argument values stay as they are: -55, 0 and 189. Every other scene that calls these helpers has to switch in the same step or the build breaks. That includes the spoon menu, loading and purchase scenes, and possibly more that still need a look. No new test is needed beyond a clean compile, since nothing observable changes.